When zipping a folder or file, any failure while writing entries is printed and then swallowed. The caller gets an incomplete archive with no sign that anything went wrong. Failures should reach the caller so it can tell the archive is broken and react.

Right now `FileZipUtil.zipFile` catches every `Exception` in two places. One is the root block that writes the "/" entry or the root file. The other is the main body. Each prints the message and stack trace. The root block then returns early, and the main catch just falls off the end. The javadoc even says errors are "printed and swallowed, never thrown." So a partial zip looks like success to anyone calling it. I'll keep the printing for diagnostics and rethrow from both catches. I'll declare `throws IOException` instead of a broad exception type. An `IOException` is passed through unchanged, and anything else is wrapped in a new `IOException`.

The signature change means every caller, including the recursive call for children, which the main body probably makes, now has to handle or declare `IOException`. I still need to check those callers. `ZipFileWriter.zipFile` gets the same treatment so the two stay consistent. A test should force a write failure, for example an unreadable file or a closed stream, and assert that an `IOException` comes out of the root call.